The room chat screen drives member-list syncing with handler messages identified by the bare number 9981, repeated in several places. It is hard to tell what that number means, and easy to mistype it or change one copy and miss another. The sync message should have a single, clearly named identifier so its purpose is obvious, with no change in sync behaviour.

Today the chat fragment starts sync in three places using the literal 9981. The entry path queues it delayed by syncTime. The delayed init block, after fetching online users, sends it immediately. The EVENT_KEY_SYNC_LIST_NOW subscriber removes any pending 9981 and sends a fresh one. Nothing ties these together except a repeated number. A typo in any of them would silently break syncing, or leave a duplicate message queued, with no compiler help.

I'll introduce a named constant, MSG_START_SYNC, keeping the value 9981, and use it at all three call sites. Keeping the same value matters: the handler's message dispatch probably still matches on 9981, so nothing breaks even if that branch is missed. That branch, and any other sends or removes of 9981 in this file, still need a look so they use the constant too. Otherwise the magic number survives in the one place that gives it meaning. Behaviour must stay the same: the first sync is delayed by syncTime, an immediate sync follows the online-user fetch, and the sync-now event still cancels a pending message before sending. A test should check that after EVENT_KEY_SYNC_LIST_NOW exactly one sync message is queued, and that the handler still reacts to it.